The Bluetooth headset handling compares connection states against bare integers: 0, 1, 2 and 3 for the headset state and 1 for the SCO audio state. The meaning lives only in Chinese comments, so the code is hard to read and easy to get wrong. It should read in terms of the platform's named states, with exactly the same behaviour.

In bluetoothHeadset, the state read from BluetoothHeadset.EXTRA_STATE is switched on literal cases 0 through 3, with comments saying disconnected, connecting, connected and disconnecting. The sticky SCO intent's EXTRA_SCO_AUDIO_STATE is then checked with intExtra == 1. These numbers match the Android SDK's BluetoothHeadset.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING, and AudioManager.SCO_AUDIO_STATE_CONNECTED. Readers have to rely on the comments and on remembering the framework values to follow the logic, and a typo in a literal would pass silently.

I'll replace each literal with its SDK constant. They are compile-time constants, so they still work as switch case labels and nothing changes at runtime. I'm keeping the comments, since they still help, and leaving the default branch and the -1 fallback alone. -1 is this code's own sentinel for "missing", though for the SCO extra it coincides with the framework's AudioManager.SCO_AUDIO_STATE_ERROR. I won't add my own constants, because that would just copy what the SDK already defines. No other file needs changing. There is no new behaviour to test, but an existing or simple test should still show that a connected broadcast with SCO connected calls setBluetoothScoOn(true), and that a disconnected broadcast calls stopBluetoothSco().